The family admin screen has no way to show where a family stands against its plan's member cap. It cannot say which tier the family is on, what that tier allows, or how many approved users already count toward the limit. Admins should see this on the admin screen. When the plan is full, approving another user should be stopped and an upgrade prompt shown. Pending users must not count toward the cap. A family with no tier set is treated as the free plan. The screen's existing search and selection behaviour must keep working.

`AdminUiState` is a plain data class. It holds counts, the pending and approved user lists, the member lists, the four search-and-select groups (role, status, move/parent, delete), and the busy, error and success flags, ending at `success`. Nothing in it describes the family's plan. The view model has nowhere to put a tier, a limit or a count for the screen to read.

I add one trailing property, `planUsage`, typed by a small plan-usage class and defaulting to null. I put it last with a default so every existing construction of the state still compiles unchanged. I prefer null to a default instance on purpose. That class's own defaults describe an empty FREE plan, and showing "FREE, 0 of 10" before the family document has loaded would state something untrue. Null means "not loaded yet", and the screen can tell that apart from a real free plan.

The harder part is the callers that do not go through Kotlin's named-argument `copy`. `StateUpdateCollector` and the continuation classes for the plan fetch are written against a fixed positional copy. It takes the state, every field in declaration order, and a pair of bitmasks that say which fields to keep. Adding a property changes the shape of the generated copy, so I write that entry point myself as a `@JvmStatic` `copy` on the companion. It keeps the old argument list exactly: 33 fields, then `mask` and `mask2`. Bit i of `mask` keeps field i for i below 32, and bit i−32 of `mask2` covers the rest, which here is only `success` at index 32. `planUsage` is not in that argument list. These callers know nothing about it, so it is always carried over from the current state. That way a search update cannot wipe the plan usage the view model loaded. I could regenerate every such caller to pass the new field, but that touches far more code and leaves each of them able to clobber plan usage by accident.

There is one edge in that helper. For non-nullable fields such as the lists and query strings, a cleared keep bit means the argument is used with `!!`. A caller that clears the bit and passes null fails loudly instead of storing null in a non-null property. I think that is the right failure mode. The nullable fields pass through as given.

The collector also reads `members` and the status, move, parent and delete search queries directly as fields, not through getters. So I mark those properties `@JvmField`, with a short comment saying why. The other properties stay as they are. The view model still has to fill in `planUsage`. I also need to check that its search helpers each write to their own result list: role searches to `roleSearchResults`, move to `moveSearchResults`, parent to `parentSearchResults`, delete to `deleteSearchResults`. Some of them currently write to the wrong or non-existent lists. How `uiState` is exposed also needs a look, so that a test can still read `.value`.

The test should drive `selectFamily` against seeded families and read `uiState.value.planUsage` after idling the main looper. It should pin four things. A lowercase tier comes back uppercased with its cap, "family" becoming FAMILY with 35. A missing tier falls back to FREE with 10. HERITAGE reports `Int.MAX_VALUE`. Only approved users are counted, never pending ones. A focused check on the static copy would also help: it should keep `planUsage` whatever the masks say, and map bit 32 through `mask2` to `success`.